Opening a volunteer organisation's detail screen while logged out, for example from the home search, crashes the screen before it loads its activity list. Logged-out visitors should still be able to open an organisation and see its activities, just as logged-in users can.

The detail activity asks the presenter for the organisation's activities on every path: location received, location error, permission error, location off, and permission not requested. Each of these passes currentUserBean().getToken() as the first argument. After logout, what initDefaults leaves probably has no current user, so currentUserBean() returns null and the token lookup throws. The screen dies before it ever asks the server for getNewOrganizationActivityList. The fix is to fall back to an empty token whenever currentUserBean() is null, at each of those call sites, so the request still goes out without a session. I'm not redirecting to login, because this screen is public content.

The test needs to reproduce the logged-out state using the same defaults that logging out leaves. It turns location on, starts VolunteerOrganizationDetailsActivity with an organizationId extra, and waits until the server log shows the activity-list request. It then lets things settle and asserts that the activity is not finishing. This proves the request is made and nothing tears the screen down afterwards.